The audio service tests only exercise playback straight from the stream URLs. Nothing confirms that when a playlist item has already been downloaded into the audio cache, the player uses the local copy instead of going back to the network. If that path breaks, users on poor connections or offline could lose playback of episodes they already downloaded, and no test would notice. I want a test showing that playing a cached item uses the downloaded file, reports that it is playing from the cache, and reports that file's duration.

In setUp the cache service is built with Robolectric, bound into the application under the AudioCache START intent, and then kept only as a local variable. ShadowMediaPlayer gets media info for FIRST and SECOND, each with a 5000 ms duration. The existing tests drive play and idle and check the index and the current item, so every test plays the remote data source and the cache path is never run.

To cover the cache path, the test needs to reach the same AudioCacheService instance the service binds to. I'll make `cache` a field, assign it in setUp, and leave the binding untouched. In the test I'll record a file name for SECOND with putString, mark it cached with setCached, and resolve its location through getFilePath. Then I'll create the parent directories and an empty file there, because the service probably checks that the file exists before trusting the cache. I'll register that path with ShadowMediaPlayer using a 4000 ms duration. Because it differs from the URL's 5000, the duration shows which source the player actually opened. Nothing outside the test class changes, and the new test needs a File import.

The test calls play(1). It should pin down that the player state is Playing, that isPlayingFromCache is true, and that getDuration returns 4000. If the service fell back to the URL, the duration would be 5000, so that assertion catches the regression even if the cache flag were reported incorrectly.